The activity's field that holds the current alert dialog is being renamed. The missing-certificate notice dialog still writes to and shows the dialog through the old field name. It has to use the new name so the notice still builds, is tracked and can be dismissed as before.

Today MissingCertDialogRunnable first calls activity.dismissAlertDialog(). It then builds an info dialog and stores it in activity.alertDialog. The dialog has the notice title, the message assembled in sb, and an OK button wired to MissingCertOkListener. Finally it calls show() on that field. The activity's dialog field is being renamed to my_alertDialog, and this runnable reads and writes the field directly. Under the old name it would no longer compile.

The fix is limited to switching both the assignment and the show() call to the new field name. The builder chain, the listener and the order of dismiss, then assign, then show all stay as they are. I still need to check that dismissAlertDialog() in the activity refers to the renamed field. If it does not, the "dismiss before replacing" guarantee described in the comment would break. Other classes that touch this field probably need the same rename and should be searched for. A test should confirm that running the runnable leaves my_alertDialog set and showing, and that a second run dismisses the earlier dialog first.